The analytics event constructors, PostViewedTimedEvent among them, check their required reason argument through a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check, so the code reads clearly and stays consistent across all analytics events.

Today the PostViewedTimedEvent constructor calls l_2.e on userActivityReasonEnum with the name "reason", and then stores the other arguments as they are. That helper's name is unclear. Judging by its arguments, it is probably the usual null-parameter check. I want the constructor to call Intrinsics.checkNotNullParameter with the same argument and name, and to import kotlin.jvm.internal.Intrinsics. Writing a hand-rolled null check would drift from the Kotlin convention that the rest of the codebase probably expects. The same swap is needed in the sibling events, such as UserSessionTimedEvent, EventInviteShare, CustomLinkClicked and PostMediaViewed. In PostViewed, the marker parameter type also changes to DefaultConstructorMarker.

The behaviour must not change. Only the reason is validated. A null postId, a null position or a null str2 is still accepted, and a negative duration or position is still stored as passed. A test should show two things. First, a null reason throws, and the failure names "reason". Second, the nullable arguments and negative numbers pass through to the fields unchanged.